The RecyclerView adapters give the int parameter of onCreateViewHolder and onBindViewHolder the bare name `i`. That hides what the value means and differs from the framework's own parameter names. They should read `viewType` and `position` so the bind code says what it does, with no change in behaviour.

In RecyclerCitiZServAdapter, onCreateViewHolder takes `int i`, which it never uses. It inflates adapater_public_represent_layout the same way every time. onBindViewHolder also takes `int i` and uses it to index detailsPojoList, setting tv_deptname from getDeptDesc with a "" prefix. That prefix shows a null description as the text "null". The name `i` says nothing about whether the value is a view type or an adapter position, and the two are easy to mix up once an adapter has more than one view type. Renaming the parameters to `viewType` and `position`, as the RecyclerView.Adapter API names them, makes that clear.

This is a pure rename of parameters, so the method signatures still override correctly and the behaviour stays the same. I leave the null-to-"null" quirk alone here, because fixing it is a separate question. The same rename goes into the sibling adapters for consistency, including the ones where only onCreateViewHolder has the parameter. No new test is needed, though existing list rendering should still show the same text.